When two objects of sibling subclasses are compared and their shared attributes match, the "Object Class Type" entry comes out backwards across the comparison classes. A pair where neither side sets any attribute of its own subclass gets a class type difference. A pair where both sides do set such attributes gets no entry, only an "UNEXPECTED COMPARE CASE" warning. The difference should be reported when either side sets an attribute specific to its type. When neither does, only the warning should be logged. The rule should be the same in every compare class, and the comments should say it correctly.

In the sibling class type branches, when neither class is a superclass of the other, the code builds the compare class for each side's concrete type with CompareUtil.getCompareClassNameGivenClass. It wraps the original object and calls hasNotNullAttr(includeDynamic, includeDeep). Today the left result is tested with !diff, or diff == false, or !isNotNull. When the left side has no set attributes of its own, it adds "Object Class Type" with both class names. Only when the left side does have such attributes does it check the right side the same way, and if the right also has them it just logs the warning. The comments around these blocks describe that inverted rule, so the comments and the behaviour agree with each other, but both are wrong.

The rule is backwards. The only thing that makes two siblings meaningfully different, once their shared values match, is data that lives in the subclass. If either side carries such data, the type difference is real and belongs in the results. If neither does, the objects are equal in every attribute that could be compared, and the unexpected-case warning fits exactly that situation. The current code reports a difference in the harmless case and stays quiet in the case that matters most, when both sides have subclass data.

The fix is to invert the condition on both the left and the right check in every sibling block, keeping the left-then-right order. The other option would be to reorder the branches so the warning comes first. I'd rather keep the existing structure: each block can add the entry and call arrayCmp.addNestedResultsMatch (or, in the bootFileSystem case, results.addNestedResults) at the point where the positive case is found. Keeping the structure means the only change is the test.

This file has four such blocks. Two use diff with !diff, one uses diff == false, and one uses isNotNull with r2, l and r. All of them flip. I'll replace the misleading comments with one consistent statement: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. I'll drop the comments that explained the old behaviour. In the isNotNull block, a comment just above still says a side without a not-null attribute is reported, so that probably needs a look as well.

The same pattern is repeated in the operating system compare, the app server compare and the protocol endpoint compare, and probably elsewhere. The protocol endpoint version is written the other way round: it goes on to check the right side when the left has attributes, and warns when the right has them too. There the fix is the mirror image, and the new rule holds everywhere. Edge cases to keep in mind: when the left has attributes, the right is never checked, which is fine because one side is enough. Whether includeDynamic and includeDeep change what hasNotNullAttr sees is up to that method and stays unchanged.

A test should build a sibling pair with equal shared attributes and cover four cases. With a subclass-only attribute set on the left only, it should assert an "Object Class Type" entry holding both class names. The same applies with the attribute set on the right only, and with it set on both. With no subclass attributes on either side, there should be no such entry and only the warning. Running this through each affected compare class would keep them from drifting apart again.